The clipboard test in FormatsTest sets up a mile-to-foot distance conversion by writing its own combo selections inline. That repeats the conversion view tests' existing way of choosing a category and units. The setup should go through that shared helper instead, so the two tests cannot drift apart.

In FormatsTest, the copy test switches to conversion mode inside one Program.run block. In the same block it puts "Selected Item" values on categoriesAction, fromUnitsAction and toUnitsAction for Distance, mile and foot. ConversionViewTest already has a choose(category, from, to) helper that writes those same three "Selected Item" values inside its own Program.run. It is private, so FormatsTest cannot call it and copied the steps instead. If the way a person picks units ever changes, only one of the two copies would get fixed.

I'll make choose package-private and leave its body as it is. Then FormatsTest keeps only setConversionMode(1) in its own Program.run and calls ConversionViewTest.choose("Distance", "mile", "foot") right after. This splits one run into two. Mode is still set before the selections, so the order stays the same. Writing a fresh helper in FormatsTest would just copy the code again, so I won't. The test should still press clear, two and convert and find "10560." on the clipboard.